The shared checklist form view model no longer lines up with the checklist DTOs, the preference manager and the file helpers it depends on. It still uses older field names, an older preference class and older helper calls, so it does not build and blocks every checklist screen built on it. It should work against the current types and keep its behaviour unchanged: closed checklists keep their status, queue requests carry the creator, area and project, item descriptions read the same, photo revert on discard works, and the save-to-gallery preference is respected.

The base view model still speaks the old vocabulary. It reads and writes `status` on the editing checklist, `createdBy`, `location` and `project` on the checklist, and `lineItemIssues`, `localPhotoPath`, `latestResponse`, `response` and `title` on each `ItemDto`. It takes an `AppSharedPreferenceManager` and calls `isSavePhotoToGalleryEnabled`. It builds the creator through `inspectionListTask.inspectionMapper.toCreatedBy`, serialises the selected issue type with `IssueTypeConverter`, reads statuses through `getStatus()`, and copies files through an injected `fileUtils` instance. Those names now differ in the types this class uses, so the fix is to rename each access to match. No logic should change.

Most renames map one to one. `status` becomes `checklistStatus`. `createdBy` becomes `createdByDto`, `location` becomes `area`, `project` becomes `projectDto`, `lineItemIssues` becomes `lineItemIssuesDto`, and `localPhotoPath` becomes `originalPhotoUri`. The status label becomes the `status` property on `Status`. The preference type becomes `AconexSharedPreferenceManager`, whose gallery check is `isSaveToGalleryEnabled`. I use `ChecklistMapper2.toCreatedBy` for the creator, since that mapper is already imported. That lets both queue-request branches, edit and start-ITP, stop reaching into the list task's mapper.

The item fields need care because the names move around rather than simply changing. The old `latestResponse?.value` is now `response?.value`, and the old plain `response` string is now `responseValue`. If I rename only one side, the description would read the wrong field and still compile. The label shown in front of each answer comes from `description`, where it used to come from `title`. That applies to the comment branch, the choice and date types, and the text types.

For the selected issue type I write the `IssueTypeDto` as JSON with `Gson().toJson` and drop the converter import. I need to check two things here. First, `Gson` must be imported in this file. Second, whatever reads `selectedIssueType` back must parse the same shape the converter used to write, or saved drafts will not restore. In `resetImageOnDiscard` I call `FileUtils.copyFile` on the type and stop going through the parameter. The method still takes a `fileUtils` argument that it no longer uses for copying. Changing its signature would touch callers, so I leave the parameter in place.

The branches themselves stay as they are. `setStatus` still refuses to move a checklist away from `CLOSED`. The discard logic still picks between re-downloading `https` URLs and restoring from the backup in `replacedPhotoMap`. Deleted items still have their issues and attachments cleared. Photo items are still created with the checklist id plus the project id and area id. The null-safe chains keep the same shape, so a missing area or project still yields null ids.

Tests should pin down a few things. A closed checklist ignores a new status. `getInspectionStatuses` returns in-progress or not-started, depending on whether any line item has data, followed by closed. The description for each item type combines `description` with the response value as before, and falls back to `responseValue` when `response` is null. A queued edit or start-ITP request carries the mapped creator, the area id and the project id. A discard on a local photo copies the backup over `photoUrl`. The gallery flag comes from the renamed preference call.